Every Parcelable bean in the weather API library repeats the same Gson boilerplate: it writes itself as a JSON string and has a hand-written CREATOR that parses that string back. This duplication is noisy and error-prone. Centralize that behaviour so each bean stays short and consistent.

Today WindBean, UnitValueBean, UnitBeans, CountryBean, LocationBean and the other beans all implement writeToParcel as dest.writeString(new Gson().toJson(this)). Each one also declares an anonymous Creator whose createFromParcel does new Gson().fromJson(in.readString(), X.class) and whose newArray returns new X[size]. The only thing that differs between them is the class literal, so a mistake in one copy, such as a wrong class in fromJson or newArray, would slip through easily. I'll put this into one helper in the com.evbebex.weatherapi package. It has a static write(Parcel, Object) and a generic creator(Class<T>), and the creator builds the array with reflection.

The wire format must stay a single JSON string so parcels are read back the same way. Beans in this package need no import. Beans in subpackages like locations and alerts must import the helper in place of Gson. Nested types such as DirectionBean and Description are not touched here. A test should round-trip each bean through a Parcel, check the restored fields, and check that newArray returns an array of the right type and length.